The ControlAnywhereScreen still imports IconTextButton, TintedIcon and annotatedStringResource from the old ui package, while the shared components now live under app.ui2, where the button names its text parameter differently. The screen should use the app.ui2 components so it builds against the current component library.

This screen pulls IconTextButton, TintedIcon and annotatedStringResource from the ui package, but it already takes AppTheme from app.ui2. The shared components probably moved into app.ui2 alongside the theme, so the old imports have to point there. The app.ui2 IconTextButton takes its text as a label parameter rather than text. The call that passes stringResource(controlAnywhere.button) therefore needs the label name, or it will not compile. I could keep a forwarding wrapper in ui under the old names, but that leaves two copies to maintain. Pointing the screen straight at the new location is simpler.

The modifier chain and the remembered onGoSettings lambda stay as they are. The existing comment notes that padding follows fillMaxSize, so the top spacing sits inside the button's bounds, and that ordering must not change. I still need to check that TintedIcon and annotatedStringResource keep the same signatures in app.ui2, and other screens on the old imports probably need the same update. A test should confirm that the button renders the controlAnywhere.button text and still calls onGoSettings when clicked.